The settings screen fails to compile because it still calls UserPrefDataSingleton and BaseApiResponse through Java-style getter and setter methods. Those classes now expose these values as properties. The screen should build again and keep working as before, with no change in behavior.

When the view is created, SettingsFragment clears the cached merchandise category IDs by calling UserPrefDataSingleton.setMerchandiseCategoryIds(null). The customer-info observer checks baseApiResponse.isSuccessful() before it reads the "customer" object. Both classes are probably written in Kotlin now. merchandiseCategoryIds would then be a nullable var and isSuccessful a Boolean val, so these method-style calls no longer resolve.

I could restore accessor methods on those classes, for example with JVM name annotations. Plain property access is more idiomatic, though, and it matches the other call sites being updated the same way, such as InboxCoreFragment with observable, isSuccessful and InboxMessage.instance. So I assign null to merchandiseCategoryIds directly, which requires the property to stay nullable, and I read isSuccessful as a property.

Nothing else in this fragment should change. The cache is still cleared every time the view is created, and the customer branch still runs only on success. A check should confirm that the project compiles and that the settings screen still loads customer info after a successful fetch.